Kotlin callers reach the `app.text` string and preference helpers through a `Helpers.` prefix, as if they were members of an object. That reads awkwardly and ties Kotlin code to a holder class name. Kotlin code should call `concat`, `concat3` and `saveBoolean` as plain top-level functions. Behaviour must stay exactly the same.

Here `WebDownloadListener` imports `app.text.Helpers` and logs the PDF download URL through `Helpers.concat("Download pdf url: ", url)`. Other call sites follow the same pattern, including the analytics trackers, the bookmark cache key, the content-library navigation and `InitialisationActivity`. They all go through `Helpers`, even though `concat`, `concat3` and `saveBoolean` are top-level functions in `app.text`. My plan is to put `@file:JvmName("Helpers")` on the file that declares them. That keeps the JVM class name `Helpers`, so any Java callers that still use `Helpers.concat` keep compiling. Kotlin callers then import each function directly instead. I prefer this to turning the functions into members of an object, because that would change how callers reach them.

The change to this file is small: swap the import to `app.text.concat` and drop the `Helpers.` prefix. The log string stays identical. Every other Kotlin site needs the same treatment, and I still need to check the other files. There is no behaviour to test beyond a clean build. A check that the debug message text is unchanged would pin that down.